Several Compose screens (the professional location screens, edit profile, booking, social login settings and some shared helpers) keep view-model method references in remembered slots. They then cast each one to `FunctionRef` before handing it on as a `Function0` or `Function1` callback. That intermediate type is probably not one the stored reference objects actually carry. If so, these screens can fail to build or fail at the cast when they compose.

The remembered references should be typed as what they are: Kotlin callable references. Every callback, such as show map, back to list, pin click, retry and save, must still reach its view-model method unchanged.

In the professional location screen, each handler follows the same pattern. The composer checks `changedInstance(viewModel2)` and reads `rememberedValue()`. If the view model changed or the slot holds the empty marker, it builds a new reference object, for example for "onShowMapClick()V" or "onPinClick(Ljava/lang/String;)V", and stores it with `updateRememberedValue`. Whatever sits in the slot is then cast to `FunctionRef`, and afterwards cast again to `Function0` or `Function1` for the content composable. The first cast carries no behaviour of its own. It only names the object as a method reference, yet it is where a wrong type would break things.

The likely cause is that `FunctionRef` is not a type these reference objects implement, or not one that resolves at all. The objects are built from a receiver, an owner class, a method name and a JVM signature. That is the shape of a Kotlin callable reference, and callable references implement `kotlin.reflect.KFunction` as well as the arity-specific function interface. So `KFunction` is the accurate intermediate type, and the later casts to `Function0`/`Function1` should still hold for the same object. That still needs a check against the reference classes themselves.

The code suggests a simpler route: drop the intermediate cast and cast the remembered `Object` straight to `Function0` or `Function1`. I prefer to keep a named intermediate of type `KFunction`. Locals like `showMap`, `pinClick` and `cityFilters` then stay documented as method references rather than arbitrary lambdas. It also keeps this file uniform with the other screens that use the same pattern, so one rule applies everywhere. The cost is one import of `kotlin.reflect.KFunction` per file, which I add next to the existing `kotlin.jvm.functions` imports.

The edge case to keep in mind is the remembered slot. The cast runs on both the freshly created reference and the one read back on recomposition, so both paths must yield the same kind of object. Since the slot is only ever written with these reference objects, that should hold. The same replacement is needed at every matching site. The sites I know of so far are the calendar day-placement callback in `ComposeLambdaDispatcher4`, the dismiss/claim/retry references in `ComposeUtils2`, the retry reference in `ComposeScreens`, the navigation and save references in `EditProfileUi`, and the submit and note-change references in `BookingUiComponents`. Some of those sites use the inline `(Function0) (FunctionRef) x` form rather than a local. A project-wide search for `FunctionRef` should confirm nothing is left over.

A test should compose the professional location screen with a fake view model. It should fire each callback once: show map, back to list, location click, pin click with a string id, close preview, retry and city filters. Each call should land on the matching view-model method with the right argument. A second pass should force recomposition with the same view model, so the remembered reference is reused rather than rebuilt, and confirm the callbacks still work. A similar check for edit-profile save and back navigation would cover another file that has the same change.